On a tag's forum page, the test for a member who follows the tag checks only whether the unfollow and follow buttons are visible, not what they say. The follow state should read "Following" while the member follows the tag and "Follow" after unfollowing. The test should pin down both labels so a wrong or missing caption shows up as a failure.

Today the tag forum test finds tag_topics_btn_unfollow as a plain View. It waits until that button is visible and clicks it. Then it waits for tag_topics_btn_follow to become visible, checks that the tag is gone from followedTags(), and checks that the unfollow button is GONE. Nothing looks at the button text, so a page that shows the right button with the wrong caption still passes. The labels are the member-facing sign of follow state, so I want them checked.

I'll fetch both buttons as TextView so I can read getText(). I'll assert "Following" on the unfollow button once it is visible and "Follow" on the follow button after the click. Then I'll keep the followed-tags check and the GONE check as they are.

The layout or string resources may need to produce exactly these captions, and I still need to confirm the button widgets are TextViews or subclasses of it. For each label, I'll wait for the button to be visible first, then read its text, so the assertion doesn't run before the view settles. I'll also update the class comment to name both labels.